In the thread detail screen, scrolling to the bottom and letting the list settle again while the next page is still loading starts another request. The page offset moves forward twice and pages get skipped or duplicated. Only one page should load at a time.

Right now onScrollStateChanged fires a load whenever the list goes idle with mLastItemIndex equal to mListAdapter.getCount() and hasMore is true. It adds PAGE_SIZE to mOffset and shows the footer. Nothing records that a request is already in flight. The count doesn't change until the response arrives, so every extra idle event at the bottom passes the check again. Each one bumps mOffset and sends another request, and the pages come back skipped or out of order.

I'll add an mIsDataLoading flag and make it part of the scroll guard. It has to be cleared on both the success path and the error path, right next to hideLoadingView and setRefreshing(false). Otherwise a failed load would block paging for good. I still need to check where the load starts to make sure the flag is set to true there, and whether pull-to-refresh goes through the same path. A test should produce repeated idle events at the bottom during one pending request and check that only one request is sent and mOffset goes up once. After a failure, scrolling should still load more.